The click listener that opens the agreement screen from the bank card panel uses names like paramBankCardPanel, paramView and localIntent. These names say nothing about what they hold. Renaming them to plain, meaningful names would make the listener easier to read and maintain, with no change in behaviour.

AgreementLinkListener keeps a reference to the BankCardPanel. On a click it builds an Intent from the panel's hostActivity to the Agreement activity and starts it. Directly after that it calls overridePendingTransition with the ll_stand_slide_left and ll_stand_slide_right animations. The code works; the only problem is the parameter and local names, which carry a type prefix instead of a purpose. The same pattern runs through the sibling listeners and watchers around BankCardPanel, so I am renaming them all the same way: page, v and intent here, and names like dateListener, response and s in the others.

This is purely a rename, so the order of statements must stay exactly as it is. The existing comment requires overridePendingTransition to follow startActivity directly, and I must not slip anything between them. The rename in the constructor shadows the field, so the assignment has to keep this.page = page. No test should need to change. A quick check is that tapping the agreement link still opens the agreement screen with the same slide animation.